The check screen's view model still works with the old invoice, invoice-field and update-message types and an old number-parsing helper. The rest of the app, including the receipt repository and the invoice helpers, now uses the generated API client's models. So the check screen no longer lines up with what it is handed or with what the repository's update call accepts. I want the screen to work on the generated invoice and update-message types. Verification should read code, number, check code and pre-tax amount exactly as it does today.

Right now CheckViewModel.verifyReceipt takes the old lib.receipt Invoice and walks its getFields() list of InvoiceField. It matches names case-insensitively against "code", "number", the check-code name and "pretax_amount". It parses the amount with FormatUtils.parseDouble, falling back to 0. A null field list leaves everything null. updateReceipt and the updateResult LiveData are typed on UpdateInvoiceMessage. The repository's update method now takes and answers with UpdateInvoiceInfoMessage from the generated API. InvoiceHelper already reads invoices through com.test.generatedAPI.API.model.Invoice and getInvoiceDetail(). So this view model is the piece that no longer fits its neighbours.

I'm moving it onto the generated types instead of adding an adapter back to the old entities. Keeping both models alive would mean converting invoices at the screen boundary, and the repository signature already settles which side wins. The loop becomes a loop over InvoiceFieldFormat from receipt.getInvoiceDetail(). The name matching, the null-list guard and the 0 fallback for the pre-tax amount all stay as they are. The amount parsing moves to StringUtils.toDoubleOrDefault from the project's own util package, replacing the FormatUtils import from the other app package. I still need to confirm that it treats null and unparseable strings the way parseDouble did. VerifyInvoiceMessage stays on the lib.receipt type, because the repository still imports it from there.

The date used for verification becomes a java.util.Date instead of a String, matching what the generated Invoice probably exposes. Whatever assigns it and hands it to the repository's verify call needs a look, so the types agree. I must not slip a formatting step in there by accident. updateReceipt and getUpdateResult switch to UpdateInvoiceInfoMessage. Any activity or fragment that observes getUpdateResult or builds the update message has to be moved over as well. The lazy creation of updateResult stays untouched.

A test should pin down several things. Field names in mixed case still fill code, number and check code. A "pretax_amount" that isn't a number gives 0.0, not an exception or null. A missing amount field leaves price null. A null detail list leaves all four values null and still reaches the repository. On the update side, a test should check that updateReceipt passes the exact message object to ReceiptRepository.update, and that the result lands in the LiveData returned by getUpdateResult.